HomeActivity still relies on several helpers with unclear names. It extends `l_2`, checks permissions through `com.bumptech.glide.c_2.g` and `g_2.d`, and holds its interstitial loader as `a_2`. The neighbouring screens (AppSettings, the media and notification permission listeners, the home menu listener) are moving to the standard AppCompat base activity and to EasyPermissions. HomeActivity should do the same, so that permission handling and the activity base class are consistent across the app and readable without decoding helper classes. Its behaviour must not change: media scanning still starts only when the READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE permission is held.

HomeActivity extends `l_2` and checks permissions in two places. The first is the block that returns early when `com.bumptech.glide.c_2.g(this, ...)` is not 0 for READ_MEDIA_IMAGES on SDK 33 and up, and for READ_EXTERNAL_STORAGE below that. The second is in setup, which calls `startMediaScan()` only when `g_2.d(this, ...)` is true for the same SDK-dependent permission. The `adLoader` field is typed `a_2`. Other classes are already moving off these helpers: AppSettings switches to AppCompatActivity, the permission click listeners switch to `EasyPermissions.hasPermissions` and `PermissionRequest.Builder`, and HomeMenuClickListener switches to `EasyPermissions.hasPermissions`. HomeActivity is now the odd one out.

The early-return check compares a result to 0, so its direct replacement is `ContextCompat.checkSelfPermission`, where 0 means granted. I keep the `!= 0` comparison exactly as it is. Rewriting it as a boolean would only make the review harder. For the gate on `startMediaScan()` I use `EasyPermissions.hasPermissions`, which matches what the listeners now call. I am assuming `g_2.d` is a "has permissions" check, which fits how it is used. Both sites keep the `Build.VERSION.SDK_INT >= 33` split, so the permission queried on each branch stays the same. I swap the base class to AppCompatActivity, which is probably what `l_2` provided. Anything HomeActivity calls on its superclass still needs a look, in case `l_2` exposed something beyond AppCompat's API.

The `adLoader` field becomes `FullscreenAd`, the interstitial type HomeMenuClickListener already imports. Any code that assigns or calls `adLoader` has to match FullscreenAd's API, so I need to check those call sites and the listeners that read `homeActivity.adLoader`. The imports change to match. `g.l_2` and `r7.g_2` go away, and AppCompatActivity, ContextCompat, FullscreenAd and EasyPermissions come in. `q4.c_2` stays for `reviewHelper`.

A test should pin down three things. On SDK 33 and up, with READ_MEDIA_IMAGES granted, `startMediaScan` runs. Without that permission it does not run, and the early-return path exits before doing any work. Below SDK 33 the same must hold for READ_EXTERNAL_STORAGE. A basic launch test should also confirm that HomeActivity still inflates and runs under its new base class, with its AppCompat theme, and that the interstitial loads through `adLoader`.